Code throughout the app still reaches view bindings by calling getBinding() explicitly, including the search text watcher in the map address search layout. Kotlin callers should use the idiomatic property-style binding access, so the codebase reads consistently as the base layout and fragment classes are cleaned up.

In afterTextChanged, SearchTextWatcher runs with(mapLayout), casts getBinding() to LayoutMapAddressSearchBinding, and toggles ivClear and ivSearch visibility based on g9.s_2.P(editable.toString()). Exactly one of the two icons is VISIBLE at a time. Then it debounces the search. The explicit getter call is the Java-style form. Other Kotlin callers are moving to the `binding` property: DispatchFunction, OrderSummaryLayout, and the fragments. So this watcher should read the same way.

Inside with(mapLayout), a bare `binding` resolves to the layout's property, and the cast stays as it is. Only the accessor changes. The visibility logic and the debounce keep their behaviour. The name g9.s_2.P is unclear, but it is out of scope here. I still need to check that `binding` is visible from this class and does not shadow anything in this scope. A test should check that typing non-empty text shows ivClear and hides ivSearch, and that clearing the text does the reverse.